Evaluating a ward round (教学查房) from its list does not work. A student taps the evaluate button on a finished round, but the evaluation screen ignores which round it was opened for. It tries to load a form by evaluation id or by course and user, and those default to -1 when missing. The student gets no usable indicator form, and their scores and total never attach to that round. The round should be evaluated the same way a department lecture is: its own indicator form loads, item scores are kept, reopening shows them with the total, and submitting finishes that round's evaluation with the total as displayed.

Today TeachTaskEvaluateListActivity knows two ways to get its data. In requestData, a non-empty evaluateId loads a saved evaluation through requestCourseReviewEvaluateList. Otherwise it builds a course evaluation list from mCourseId and the user id, which fall back to -1 when the caller did not send them. On submit it always calls submitCourseEvaluateSumScore with evaluateId and the text of scoreNumEvaluateTv. Both paths are course-shaped. The ward round list opens this screen with the teaching activity itself as a parcelable extra, probably under "itemBean" or "item", and the screen never reads it. So for a round it asks for a course form with nothing meaningful to go on, and it submits a total against an evaluateId it was never given.

The view model already has the round-shaped calls: requestEvaluateList and submitEvaluateSumScore, both keyed by the activity's id and taskType. My plan is to read the passed TeachingTaskBean in customerCreate, trying "itemBean" first and then "item". I read both because different callers probably use different keys, and I'd rather accept both than hunt down and rename every caller. When a bean is present it takes priority: requestData loads by id and type, and submit sends the sum through submitEvaluateSumScore with id, taskType, evaluateId and the label's text. When there is no bean, both branches fall through to the existing evaluateId and course paths untouched, so lecture and course evaluations keep behaving as they do. The submitSuccess observer that posts the refresh event and closes the screen stays the same for both.

I considered having the list compute an evaluateId or course id and pass it in. But the server creates the evaluation per activity, and the form is fetched by activity id and type. Deriving an evaluateId on the list side would mean an extra request there before navigating. Letting the form screen own that lookup keeps the list dumb.

There are edge cases to keep in mind. I use id!! and taskType!!, so a bean without those would crash rather than silently load nothing. Every round in the list should carry both, but it's worth a look at the bean's nullability. The bean also wins over an evaluateId if a caller ever sends both. I think that's right, since the activity identity is the more specific input. The total is still submitted exactly as the label shows it, which is the value calcSumScore wrote. Reopening the form must find the same evaluation again rather than create a second one.

The test drives the real flow. It logs in as the student and opens TeachTaskListActivity with the Teach_Inspect menu. It waits for "急性心肌梗死教学查房" in the CaseTalkAdapter and taps evaluateCaseTalkBtn on the first row. It then builds TeachTaskEvaluateListActivity from the intent the list actually started, so the extra key is whatever the list really uses. The test pins down the following. The form shows at least three items. Exactly one evaluations row exists, with taskId 101. A score of 15 for excel item 111 under parent 11, submitted through the view model, is stored. After closing and reopening with the same intent, there is still a single row, and the total label is non-empty. Confirming the submit dialog sets complete to 1, and totalScore equals the displayed total.

I'll also widen the class comment so it says a ward round is evaluated the same way from its list, and add the imports for CaseTalkAdapter, TeachTaskListActivity and TeachTaskEvaluateListActivity.